The status bar setup depends on an in-project `immersion.ImmersionBarHelper` whose bar parameter fields carry unclear single-letter names (o, p, q, r). The screens should use the standard `com.gyf.immersionbar.ImmersionBar` library instead, with readable setup code and the same transparent bars and dark-font behaviour.

In BaseActivity the status bar is set up through `ImmersionBarHelper.with(this)`. The code writes zero into `barParams.o`, `p`, `q` and `r`, then calls `statusBarDarkFont(true, 0.2f)` and `init()`. What those letters stand for is unclear. With `ImmersionBar`, `getBarParams()` exposes named fields, so the same four zeroes go into statusBarAlpha, statusBarTempAlpha, navigationBarAlpha and navigationBarTempAlpha. The dark-font call and `init()` stay as they are. I am assuming the four letters map to those fields in that order, which is probably right given the comment about initialising transparency values. I should still check that the zeroed alphas give the same look as before.

The other callers have to move too. ShotVideoCoverActivity only swaps the type. MainActivity calls `setAlpha(selectedTab != 1, 0.2f)`, which becomes `statusBarDarkFont`. The build needs the library dependency. ImmersionBar attaches a fragment with no view, so MainShellTest's `shown()` helper has to skip fragments whose `getView()` is null. Tests should confirm that `shown()` returns the real visible tab fragment, and that switching tabs still toggles the dark font.